Across the ride screens, view-model state types carry a stray "2" suffix (State2). Some classes also sit in outdated packages, and a few callback parameters have inconsistent names. The project needs these names to be consistent so that navigation routes and screens compile against the current view-model APIs and are easier to read.

This navigation graph's mainRoute takes a galriVanState typed as State<GalriVanViewModel.State2>. It also imports CancellationState as a nested type of RideCancellationViewModel, and EditDestinationViewModel from ui.editdestination. The view models are dropping the State2 naming in favour of a plain nested State. CancellationState is moving to app.ride.ui2, and EditDestinationViewModel is moving under taxi.tap30.passenger.ui.editdestination. Once that happens, these references break. GalriVanViewModel itself still imports from ui.editdestination, so I leave that import alone and only retype the parameter. Adding aliases to keep the old names alive would just carry the inconsistency forward, so I update the references directly.

Other files need the same treatment: the price-preview route, the state-update classes for BrateNorRedesignBottomSheetViewModel, the NPS UI state, the tip route, the safety dialog and the chat screen. Some of those also get their RouteConfig import or callback parameter names aligned. Nothing should change at runtime, so the real check is that the project compiles. Existing tests for these screens should pass unchanged.